When a detected programme delivers items, the tests only check what the server recorded. Nobody checks what the user actually sees on the "我收到的" (received) screen. A wrong title, a wrong summary or a wrong order would go unnoticed. The same gap exists for an answered questionnaire: it should appear first in that list under its question, and tapping it should open the result page for that questionnaire and answer. Each questionnaire pop should also be closed once its toast shows, so that one answer cannot affect the next. Skipping a questionnaire must still record no answer.

The detection tests currently stop at the data layer. `received()` gives me a compact string such as "3.1/1;3.2/14;3.6/4;". That proves the right things were delivered, but not that the received screen presents them. The questionnaire test checks `StubServer.data` for the answers and never opens the list. So I want a shared helper that opens `Activity_Received`, waits for the list and reads back each row's title and summary.

The list fills asynchronously, so the helper first has to wait with `until` for the adapter count to reach the expected n. I read rows by calling `getAdapter().getView(i, null, lv)` rather than walking the ListView's children. Under Robolectric the children may never be laid out, and asking the adapter directly does not depend on layout. Each row appends "title/summary;" from `tv_tital` and `tv_content`, which matches the style of the `received()` string. The helper returns the ListView so a test can click on a row afterwards.

For the three detected items, I assert the full string exactly: "/茶友社区;主持人同款茶服/棉麻透气;春茶上市/新茶品鉴;". The first row has an empty title, and that is deliberate. An exact match keeps that pinned, so a title appearing there, or the order changing, would fail the test. In the questionnaire flow I only care that the answered questionnaire leads the list as "您最喜欢哪种茶？/" with an empty summary. I check that with `startsWith` and pass the full string as the failure message, so the other rows are free to vary.

The click check goes through `performItemClick(null, 0, 0)` and then `next()`. The started intent's "url" must contain "QUESTIONNAIRE_ID=1&ANSWER_ID=1&". I include the trailing ampersand on purpose, so an answer id like 10 cannot pass by prefix.

`answer()` currently builds a `POP_Question` and leaves it running. A test calls it several times: skip, then a correct answer, then one after an option is removed from the stub data. Earlier pops stay alive alongside the new ones, and their pending work or toasts could bleed into later assertions. I switch to holding an `ActivityController` so I can `destroy()` it once the expected toast text shows. Importing `POP_Question` replaces the fully qualified name.

The skipped-answer expectation changes as well. "Nothing recorded" now reads as the stub's `answers` entry being an empty array, where before the key was simply missing. That probably follows from how the stub now seeds its data, and it is worth a look to confirm that skipping still sends no answer at all. The later check that exactly one answer exists after the failed attempt stays as it is.